The shared test environment keeps a Hive configuration object around and exposes it through a public accessor, but tests should only reach Hive through the metastore client. Drop the stored configuration and its accessor so the test setup offers one entry point for Hive and carries no extra state.

Right now TestEnv writes a hive-site.xml into CONF_DIR and points HiveConf at it with setHiveSiteLocation. It then builds a HiveConf, saves it in a static hiveConf field, and hands that same object to the HiveMetaStoreClient. A public hiveConf() method calls init() and returns the field. The only thing that needs the configuration inside this class is the client constructor, so the field and accessor just widen the surface tests can lean on. I'll pass a fresh new HiveConf() straight into HiveMetaStoreClient, and delete both the field and the accessor.

The order of steps stays what it is now. The conf is still built after the site location is set, so the client gets the same settings as before. Any caller of TestEnv.hiveConf() will stop compiling. Those callers probably sit in other test classes, and each one needs a look so it can use metastore() or build its own HiveConf instead. Once that is done, a test should check that metastore() still connects after init() and that the tests which used hiveConf() still pass.